The managed beans in the card web layer each tag themselves with a function code written as a hard-coded string in @FunRef, like "Copartners", "Cardpayed" or "Domains". A typo would silently mismatch permissions, and there's no single place listing the codes. I want these identifiers defined once and referenced everywhere.

Right now NomalCopartnersManagedBean carries @FunRef("Copartners"), and its sibling beans follow the same pattern with their own literals, for example "Carddefered", "IpLoadPara" and "Exportcopcard". Whatever reads FunRef probably matches these strings against function or permission records, so a misspelling fails quietly instead of at compile time. Two beans share a code: CopmenusManagedBean and CardpayedManagedBean both use "Cardpayed". That sharing is easy to miss when it is spread across separate literals.

I'll add a constants class in the util package, next to ApplicationConfigUtil. It will hold one compile-time String constant per function, and each annotation will reference the constant. An annotation value has to be a constant expression, so static final String fields work where an enum would not, short of changing FunRef itself, which I want to leave alone. Each constant must keep the exact old literal, including odd casings like "IpLoadPara", so runtime behavior stays identical. The remaining beans not yet touched need the same treatment. A test should check that each bean's FunRef value still equals its previous string.